The extensions screen has no way to learn which extensions are active for the current web profile. When a profile is handed to it, it should get one menu entry for each supported, loaded extension that shows a badge for that profile. Each entry needs its badge text, its badge state and a link to its settings. It should also get a count of how many extensions are loaded, so the summary and per-extension entries are correct.

The extensions fragment's refresh in DispatchRunnable (case 4) expects a utility on AppUtils. It takes a context and a WebViewMessageHandler profile and returns a TuningResult. The fragment reads `items` as a list of MenuItem2 and keys them by `feature.key`. That helper doesn't exist yet. I'll walk EntryRegistry.getAllEntries() and use ExtensionController.getLaunchInfo for each entry. That is the same lookup the new external tweak loader uses. Here, though, I also need a controller instance, built from the context, to skip entries the device doesn't support.

A supported entry with launch info counts as loaded even when its badge is null. It just produces no menu item. That way the count and the items list can differ, and a test should pin that down. For each badge, I map its text into both the label and summary slots and its ready flag into restartRequired. The settings intent comes from the launch info. The badge type's name, VoiceEngine, is unclear, so I'll only rely on its pending and ready fields. The middle TuningResult argument stays 0, and what it means still needs a look. Tests should cover unsupported entries, entries with no launch info, null badges, and the field mapping.